SeeOnePicActivity no longer compiles against the current base activity and libraries. Its lifecycle overrides use names the base class no longer declares, and its image loading calls single-letter Glide methods that don't exist in the real API. The full-screen picture viewer should build again and keep behaving as it does: same placeholder, same error image, no animation, same caching.

Right now SeeOnePicActivity overrides initViews() and onTopbarBack(), and loads the image through an unclear single-letter chain: i.a(this).a(imgUrl).a(...).b(...).d().a(DiskCacheStrategy.SOURCE).a(picView), with the import being com.bumptech.glide.i. The other activities being updated alongside, such as PicPreviewActivity, now override bindViews() in place of initViews(). I'm mapping this class's overrides the same way, so it probably has to be bindViews() and goBack() to match BaseAppCompatActivity. I still need to check the base class to confirm goBack() is the current name of the back hook. Without that, the @Override annotations fail.

For Glide, I'm mapping the chain one-to-one so behaviour doesn't change. That gives Glide.with, load, placeholder and error (both class_banner_default), dontAnimate, diskCacheStrategy(SOURCE) and into(picView). This matches the chain PicPreviewActivity uses. I'm not touching the surrounding logic: the status bar color, reading the "imgUrl" extra, and binding iv_pic all stay the same. goBack() keeps its empty body. A null or missing imgUrl still falls through to the error drawable. To check it, the activity should compile and should show the image from a valid URL and the default banner when the URL is bad.